The MLet class loader leaves streams and files behind when things go wrong. When it pulls a native library out of a jar, a failed or partial copy stays on disk as a half-written file in the library directory. The input streams for the MLet text file and for jar files are not always closed. A library found in a plain directory rather than in a jar is handled as if it came from a jar. An MLET entry with no signature fails outright. I want streams always closed, and failed copies cleaned up. A library found outside a jar should simply be reported as not found, and entries without a signature should load.

In findLibrary, the code resolves a URL with getResource and assumes from there on that it points inside a jar. It splits out the jar file URL and the path inside the jar, creates the local file, opens a FileOutputStream, copies the entry with readAndStoreTargetFromJarFile, and then flushes and closes. If the copy throws, the stream is never closed. In either failure branch, whether gotit is false or an IOException is caught, the freshly created localLibFile is left on disk, possibly empty or truncated. Later lookups could then probably pick up that broken file. A resource found through a plain file: URL, such as a classes directory, is probably split wrongly, because the jar-specific parsing does not fit it.

The simplest fix for the directory case is to check the protocol up front and return null unless it is "jar". That matches the intent of extracting from jars, so the copy logic stays untouched. I considered supporting directory libraries by returning their path directly. That would change what library() means and where the library is loaded from, so I am keeping the behaviour narrow and treating them as not found. For the output stream, try-with-resources guarantees the close. I declare gotit outside the block so the existing branch on it still works. On both the not-found path and the IOException path I delete localLibFile before returning null.

getMBeansFromURL opens the MLet file stream and never closes it. I wrap the MLetParser.parse call in try/finally so the stream closes as soon as parsing finishes, before any MBean creation happens. There is also a real bug there: params is sized with signature.length before the existing null check on signature. An entry without ARG tags therefore throws a NullPointerException. Sizing the array to zero when signature is null makes the later guard meaningful.

loadJarFileForTarget and readAndStoreTargetFromJarFile both build a JarInputStream and then test it for null. A constructor result is never null, so that check is dead, and so is the "jar file not found" else branch. Converting both to try-with-resources removes the dead branch and closes the jar on every path, including early returns and exceptions thrown mid-scan. Callers should see the same return values as before, and I still need to check that nothing relied on that else branch.

Tests should pin down three things. A library present only as a plain file in a directory on the MLet's URLs must give null from library(), even though the file exists. The jar case must still extract the right bytes to the mapped path. The absent case must still give null. It would also be worth checking that a failed extraction leaves no file behind in the library directory, and that an MLET entry with no arguments is created without error.